The lifecycle registry, its owner and its observers are typed against classes named `bnc` and `bmp`, whose meaning is unclear. That makes the code hard to read and hard to connect to the standard androidx lifecycle types. They should be expressed as the androidx `LifecycleOwner` and `DefaultLifecycleObserver`. Event delivery must behave exactly as it does today.

`LifecycleEventRegistry` holds a `bnc` owner and keeps observers as plain `Object`s in a copy-on-write list. `handleEvent` records `lastEvent`, then dispatches each observer: if it is a `bmp`, it goes to a `tell` overload that switches on the event (ON_CREATE calls `a`, ON_START calls `e`, and so on). Anything else is cast to `LifecycleCallbacks`. I want the owner field, the constructor parameter and that `bmp` branch to use `LifecycleOwner` and `DefaultLifecycleObserver`.

I keep `addObserver(Object)` and the instanceof split rather than narrowing the parameter type, because the list really does hold two unrelated kinds of observer. The instanceof check and the cast in `tell` must both move to the new type. If the check still named the old type while observers implement the new one, they would fall through to the `LifecycleCallbacks` cast and fail at runtime. The letter-named methods stay, and so does the event-to-method mapping in `tell`.

Other code has to move with this. `ActivityLifecycleObserver` must implement `DefaultLifecycleObserver` with `LifecycleOwner` parameters. `LifecycleHolder` must implement `LifecycleOwner`, since it passes `this` to each registry. `PrefsListener.onResponse` takes the old owner type and needs a look too.

A test should pin down two things. Handing each event to a registry sets `lastEvent`, and an `ActivityLifecycleObserver` forwards the same event into its host's registry; that includes ON_STOP going through `pr`. A `LifecycleCallbacks` observer should still receive events through the other branch.